The module list's row click is still an inline lambda, while the other list screens now send their clicks through the shared ActionClickListener. Module rows should be handled the same way, with navigation and analytics unchanged, so click handling lives in one place.

Today ModuleAdapter sets a lambda on holder.itemView during binding. In that lambda, only module.isUnlocked decides whether a tap navigates. isCompleted changes only the row's look and the analytics flag. I want to move that body unchanged into a @JvmStatic function in a companion object, taking the module, holder, adapter and view, so ActionClickListener's branch 4 can call it from Java. Wrapping the body in with(adapter) lets the existing references to adapter members resolve without rewriting each line. That keeps the risk low.

I could keep a thin lambda that calls the static function, as ScenarioAdapter does. Instead I pass ActionClickListener(module, holder, 4, this) directly, as NewsDetailsAdapter does. This argument order differs from NewsDetailsAdapter, which passes the adapter first. So I still need to check that branch 4 casts owner, first and second to match. The module is still captured when the row is bound, so recycling behaves as it did before. A test should tap an unlocked row and a locked row and confirm that navigation and the analytics completed flag are unchanged.